The account edit screen (and the other billing screens) ties its unbind-on-destroy decision to whether the billing service has connected, not to whether binding succeeded. If the activity closes before the connection arrives, the binding leaks. Cleanup should happen whenever binding succeeded.

Right now onCreate calls bindService for the in-app billing intent and ignores its return value. onDestroy then unbinds only when billingService is non-null. That field is probably set in the connection callback. If the user leaves the screen before onServiceConnected fires, billingService is still null and we never unbind, so Android keeps the binding and likely reports a leaked ServiceConnection. Inferring "bound" from the connected field is the root problem.

I will store the boolean that bindService returns in a private billingBound field and guard unbindService with it. The other option, nulling and checking billingService more carefully, still misses the window before the callback. The flag also covers the case where the Play Store package is missing and bindService returns false, so we skip an unbind that would fail. GroupEditActivity and PremiumActivity use the same pattern and need the same fix. A test should finish the activity before the connection callback and check that unbind still happens exactly once.